Every caller of the widget factory and of the restore helper has to cast the result: a combo comes back and has to be cast to Combo, a toolbar to ToolBar, and a restored query group or sort container to its own class. These casts clutter the query editor, sort and explain UI code and can hide a mismatch between a factory entry and the type a caller expects. I want these calls to hand back the right type directly, so callers can drop the casts and the compiler checks the types.

In this class, the static factory passes QueryGroup.class and an ArgMap to Restorable.restore, then casts the result to QueryGroup before falling back to createInstance when it is null. The header builds its logical operator combo with WidgetFactory.COMBO.create(header) cast to Combo and its delete toolbar with WidgetFactory.TOOL_BAR.create(header) cast to ToolBar. The array row casts WidgetFactory.EDITABLE_COMBO.create(arrayRow) to Combo. The same pattern appears in SortFieldEditor, FieldRuleEditor, TextSearchEditor, TypeSupport, ExplainTab, ValueEditor and SortContainer. The casts are needed because these calls probably return a general widget or restorable type, not the concrete one.

For restore, the caller already passes a Class token, so the natural fix is a type parameter bound by that token. The overload that also takes a name, used by ValueEditor, needs the same treatment. A null result must still come back as null so the fallback to createInstance keeps working. For the factory entries, each one has to carry the widget type it builds. If WidgetFactory is an enum, its constants cannot each have their own type argument, so it probably has to become typed constants, or a generic create method whose type the caller infers. The second choice only moves the unchecked cast and is weaker, so I would rather give each entry its real type if the structure allows it. I still need to check how WidgetFactory is declared.

Once the signatures change, every caller can drop its cast in one sweep; leftover casts would only be redundant, not errors. A test should confirm that COMBO and EDITABLE_COMBO give Combo instances, that TOOL_BAR gives a ToolBar, and that restore returns null when nothing is stored, so the QueryGroup and SortContainer fallbacks still create fresh instances.